The match-detail fetch reports success before the main-thread task that may fill the result holder has run. A detail the runner marks as still loading is therefore published as success. The published state should reflect the holder after the runner finishes.

Right now FetchMatchDetail calls getBbMatchDetail, creates an empty Ref.ObjectRef holder `s`, and posts a UiTaskRunner to the main looper. Then it immediately posts to liveDataE based on whether `s.element` is null. Since post only enqueues the runner, the check nearly always runs first and sees an empty holder. The result is Resource.success nearly every time, so the runner's ability to turn the result back into loading rarely has any effect. This is an ordering problem, not a problem in the check itself.

I'll post one block to the main looper that runs UiTaskRunner(s, 0, tryResponseCall) synchronously and only then decides between success and loading. That keeps the runner on the main thread, as it is now, and avoids blocking the coroutine with a latch. Exceptions thrown inside the posted block will no longer reach the surrounding catch. Probably acceptable, but worth a look. A test should verify that a runner setting `s` yields Resource.loading, and one leaving it null yields success.